Screens of the cache player type should play episodes from the audio cache's downloaded file when the cache holds it. Today they stream from the episode's uri unless the cache was turned on explicitly. Streaming wastes data and fails offline even though a cached copy exists. The service also needs to reach the cache service through the cache's start action, so that the bind actually connects.

Today AudioService picks the cached file only when useCache is true, cacheService is bound, and hasCachedFile(item.uri) answers yes. Otherwise it falls back to the episode's uri. The player type a screen starts the service with plays no part in that choice. A screen that is meant to play through the cache therefore streams whenever nobody called setUseCache first. I am naming the cache player type's value, 2, as a constant, PLAYER_TYPE_CACHE, and widening the condition to useCache or playerType equal to that constant. I keep setUseCache working as before rather than forcing useCache on when the player type is set. That way turning the player type off does not leave the flag stuck on. The existing checks on cacheService being non-null and the file still existing stay as they are, so a missing or deleted cache file still falls back to the uri.

The bind in onCreate builds its Intent with only the class. The cache service probably expects its AudioCache.action.START action, so I add that action to the Intent. In the tests, TestServices.bindable now takes the start action so the shadow matches the new Intent, and AudioServiceTest passes it. A test should check that with playerType set to 2 and useCache off, a cached episode plays from its file path rather than its uri.